The served slider script has three bugs. A new slider always starts at its minimum, ignoring the value it was given. Its text-box width budget is based on whether a first value exists instead of whether there is a second thumb, so single-value sliders get the cramped two-box layout. Closing a slider refers to an undefined `input`, so it throws instead of removing the input element. All three should behave correctly.

The handler prints the Slider JavaScript line by line. At the end of the constructor it calls `this.setValue(minVal, true, false, value2)`, so the caller's `value` is thrown away and every slider begins at its minimum. The fix is to pass `value` through. In the width calculation, `maxValWidth` is chosen by testing `this.value1 != null`. The one-third versus one-half split, and the half versus full split, exist to make room for a second text box, so the test should be on `this.value2`. As written it probably always picks the narrower layout whenever a primary value is set. `close` calls `this.element.removeChild(input)`. No `input` is in scope there, so it should be `this.input`.

I am only changing the printed strings, and I keep the `\r\n` endings and the tab indentation the same so the existing checks that the text starts and ends a certain way still pass. The test for this endpoint should check the exact constructor tail, where `initGrabber2(that)` is followed by `setValue(value, ...)` and the closing brace. It should also check that `close` hides and then removes `this.input`. I will not add a test for the `value2` width condition now. It could be added to the same test later. I have not checked how `value2` is set when it is absent, so I need to confirm that it is null rather than undefined for the `!=` test. Loose `!=` treats both the same, so it should be fine either way.